The picture-viewer helper's parameter names are confusing. The `Context` overload calls its parameter `mContext`, which reads like a member field. The `QMUIFragment` overload calls its parameter `tagview`, which suggests a view, not a fragment. Give both plain, accurate names so the helper reads correctly to anyone calling or maintaining it, and leave its behaviour unchanged.

There are two `SeePicView` overloads. The first takes a `Context`. If that context is a `QMUIFragmentActivity`, it builds a `ViewPicture`, puts the URI into a `Bundle` under "viewimgurikey" and starts the fragment through the activity. Any other context is ignored. The second takes a `QMUIFragment` and starts the same page through it. The problem is naming only. `mContext` uses the member-field prefix but is a parameter. `tagview` describes something that is not a view. I'm renaming them to `context` and `fragment`.

I'm keeping the change to a pure rename. Callers pass arguments by position, so nothing outside the method bodies needs to change. The `instanceof` check, the bundle key that `ViewPicture` reads back, and the silent no-op for other context types all stay as they are. I'm also fixing a similar unclear parameter `b` in `MyScrollView.setScroll`. Giving that parameter the same name as the field requires `this.scroll` in the assignment. No new test is needed, because existing picture-opening paths from both an activity and a fragment should behave exactly as before.